Across the allocatable UI and calculator code, every call to getAdapter and to Activator.getInstance().getService is wrapped in an explicit cast to the requested type. Now that these lookups return the requested type directly, the casts are redundant and clutter the code. They may also produce compiler warnings. We want them gone everywhere without changing behaviour.

In MOTORMagnetAnaSensorComposite.initializeOption, options comes from getAllocatable().getAdapter(IAllocatableOptionSource.class) and sensorOption comes from the grandparent's adapter. messageService comes from Activator.getInstance().getService(IMessageService.class). Each result is cast to the class literal that was just passed in. The adapter and service lookups are probably declared generically now, returning T for a Class<T> argument, so the cast adds nothing. I am dropping the casts and keeping the call chains exactly as they are. The grandparent lookup for TabNum, the order of assignments, and the requirement that messageService is set before checkS12ADclocks all stay put.

Edge cases are unchanged. A null adapter still yields null and still fails at the first dereference, as it does today. The casts on getValue(), such as (Double) on inputSocketADClock, are left alone because that value is not typed by a class argument. The same cleanup has to reach the other callers: the calculators, the master and slave classes, EncoderPinSelectionCondition, the boundary-flag composite, and U2ADTMChannelComposite. Remaining getAdapter and getService casts elsewhere still need a look. No new behaviour needs testing. A clean compile with no unchecked or redundant-cast warnings, plus the existing composite initialization passing, is enough.